The shared drawing action that dispatches on a kind value still carries branches for kinds that should no longer be needed, including two identical ones. I want those branches gone so the class holds only the centering and path-drawing behaviour that is meant to be used, keeping it easier to read.

DrawingAction switches on a kind byte. Cases 0 and 2 are identical. Each casts content to PlaceableResult and calls BasePainter.drawOffset with the stored width and the other int passed straight through as the offset. Case 1 centres the placeable by converting (container minus content) / 2 to pixels on each axis. The default case treats content as a PathSink. The same pattern shows up in other multi-kind lambdas, such as ResultCallback4 and DateEditTextHolder, whose early branches are being dropped as well. So this is one cleanup across those dispatchers rather than a behaviour fix. I'm deleting the branches instead of merging 0 and 2 into one label, because keeping a shared label would still keep a path alive that should have no users.

The risk is a caller that still builds a DrawingAction with kind 0 or 2. It would now reach the default branch and fail casting a PlaceableResult to PathSink. I still need to check every construction site before deleting. A test should confirm case 1 still centres: width 100 with content 60 gives an offset of 20. It should also confirm the default path still draws through the PathSink.